The view that guarantees a ViewTreeLifecycleOwner on its root still uses the static ViewTreeLifecycleOwner get/set helpers. Newer androidx.lifecycle versions deprecate these in favour of the View extension functions. We want it migrated with unchanged behaviour so builds stay free of deprecation warnings.

Right now EnsureViewTreeLifecycleOwnerView, once attached, checks ViewTreeLifecycleOwner.get(root). Only when that returns null does it call ViewTreeLifecycleOwner.set(root, lifecycleOwner). That way an owner already set on the root is kept, and this runs before the child ComposeView's own attach callback looks the owner up. The static helpers are deprecated in recent androidx.lifecycle, probably because of a dependency upgrade that is happening alongside this. The Kotlin extensions findViewTreeLifecycleOwner and setViewTreeLifecycleOwner do the same lookup and store, so I swap the imports and the two calls and keep the structure.

The edge cases stay the same. If init has not run, lifecycleOwner can still be null and null is stored. The check stays a pure "fill only if missing". Other call sites elsewhere probably need the same treatment. The upgrade also seems to rename parameters of setupHeader, which callers must follow. A test should show that an existing root owner is not overwritten and that the ComposeView finds the owner on attach.